Every template fragment launches uCrop and recognises its cancelled result through a bare literal 69, repeated in each fragment. The request code should come from uCrop itself, so every fragment clearly stays in step with the library. The magic number then no longer spreads across the fragments.

In this fragment, the crop is started with startActivityForResult(intent, 69). In onActivityResult, when data is null, the code maps a request code of 69 back to pickedSlot. That decides which slot's gallery button shows again. The comment explains that 69 lies outside the pick codes 1 to 3, so a crop result is never taken for a new pick. The same literal appears in the launch and in the cancel check, here and in the other template fragments. Nothing ties it to uCrop's own value except comments. I want to reference UCrop.REQUEST_CROP in both places and add the com.yalantis.ucrop.UCrop import, which this file doesn't have yet. I'm keeping our own explicit intent to UCropActivity rather than switching to UCrop's builder, because that builder would be a larger change to the crop setup.

The constant is probably 69, so behaviour shouldn't change. I still need to check that it differs from pickRequest1 to pickRequest3, since the comment's guarantee now rests on it. The same swap goes into the other fragments. IslamicHolidaysFragment needs it in both its launch and its null-data check, and some fragments already import UCrop. I also need a look at whether the comments that still say "69" should now name the constant. A test should confirm three things. Cancelling the crop restores the placeholder for the picked slot. In template_pinpur_6, a slot that already has a photo keeps its picture. A successful crop still lands in the right slot.